The X-Ray tools tests, along with neighbouring test suites, use short opaque identifiers as fixture data. There is a layout called "d6", a storage namespace "d7", and log categories like "D1", "D3" and "D8". These look like leftover references to some internal job numbering and tell a reader nothing about what the test exercises. Some tests also use bare numbers such as preference mode 0, Base64 flag 0, log level 4 and density 160 where a named constant exists. I want the fixtures renamed to meaningful names and the magic numbers replaced, with test behaviour unchanged, so the tests read as documentation.

In XRayToolsTest, the redirect test sets the RequestManipulator.RedirectRulesKey debug feature to a rule that matches a layout URL. It then calls AppDataLoader.loadLayoutJson, first for "first" and then for "second", and asserts which paths arrive at the local server and that NetworkRequestLogger logged the original URL. The layout is named "d6". The storages browser test writes into a namespace "d7" on the local storage, then edits, renames, deletes, exports and imports entries, checking JSON keyed by that namespace. Neither name means anything, and nothing in the test depends on its exact value.

The problem is readability, not behaviour. A reader meeting "d6" or "d7" may assume the names are significant, perhaps that a real layout or a reserved namespace is involved. They are free choices. I'll name the layout after what happens to its request, "redirected", and the namespace after what it holds, "colors", since the entries are a colour key, its renamed form "hue", an added "size" key, and a dotted meta key.

The layout name appears inside a regex, so the escaped dot has to stay: the rule becomes the 8765 address followed by layouts/redirected\.json, with the capture group intact so $1 still builds the target path. The expected arrivals and the logged URL must be renamed in the same step, or the assertions will fail against the old name. For the namespace I have to be thorough. It shows up in every set and get call, in the NamespaceView lookup, in the expected clipboard JSON string, in the getJSONObject chains for the file and storage exports, in getNamespace after deletion and after the unconfirmed import, and in the non-JSON file's text. That last one only has to be unparseable, so its content is cosmetic, but keeping it consistent avoids a stray "d7". The local variable holding the exported namespace object is also called d7. I'll rename it to something like exported rather than colors, so it can't be confused with the namespace string.

Other suites have the same habit. XRayPluginTest logs under "D1", "D3" and "D8". Those become "XRaySettings", "RemoteLog" and "Sinks", matching what each section checks. The timing-file wait has to change to look for ",Sinks," because it matches the category column. The same file reads shared preferences with mode 0, and MainActivityLaunchTest does too. Both should use Context.MODE_PRIVATE, which needs an import in the activity test.

CoreJobsTest compares event.level to the literal 4. Using LogLevel.error.level says what is meant, and I'll add the import. Its class comment refers to "A1, C1–C4", which should describe the actual scope instead: process start and the debugging tools. PlayerJobsTest decodes Base64 with flag 0, which becomes Base64.DEFAULT. QuickBrickHostTest divides densityDpi by 160f, which becomes densityDpi.toFloat() over DisplayMetrics.DENSITY_DEFAULT. The explicit float conversion keeps the division from being integer division.

I'm not adding any new tests. The existing ones should simply keep passing, and that is the check. The MODE_PRIVATE, DEFAULT and DENSITY_DEFAULT constants probably have the values they replace, but I'll confirm that. I'll also confirm that no fixture or resource elsewhere expects a layout literally named d6, since the loader fetches by name through the redirect.